Passing a NutrientImage through a Parcel fails when its id or scheduleTemplate is null, because writing unboxes the null. It should be possible to parcel an image with either field unset, and to get that null back afterwards instead of a crash or a made-up number.

Today writeToParcel calls dest.writeInt(id) and dest.writeInt(scheduleTemplate). Both fields are declared Integer, so a null value is auto-unboxed and throws a NullPointerException before anything is written. The comment on writeToParcel already admits this by requiring both to be non-null. On the reading side, readInt always yields a primitive, so an unset value could never come back as null anyway. That is the real mismatch: the fields are nullable by type, but the parcel format is not.

I could guard with an extra presence int before each value, but writeValue and readValue already record a type tag, so null survives the round trip. I'll read with Integer's class loader and cast to Integer. Reads and writes must stay in the same order: id, image, detail, scheduleTemplate. Both comments need to change to say null is now allowed. A test should round-trip objects with null and non-null values for each field and check that they are equal.